The enum item class inside AnObjEnumFieldHandler is a standalone value/name holder. Because of that, its items cannot be passed to code that expects the platform's standard enum value-map item. Callers end up converting or duplicating them. The items should be usable anywhere a platform value-map item is accepted.

Today AnObjEnumItem is a plain static nested class with two final fields, a String value and a LocaleString name, plus getValue and getName getters. It shares no type with kd.bos.entity.ValueMapItem, although the handler already works with ComboProp, whose enum entries are that kind of item. The mismatch is why these items do not fit platform APIs. I could write an adapter or copy items into ValueMapItem at each call site. It is simpler to make AnObjEnumItem extend ValueMapItem, keep its (String, LocaleString) constructor delegating to super, and drop the private fields and getters.

I still need to confirm that ValueMapItem has a matching constructor and that its getValue and getName keep the same return types, so existing callers compile unchanged. If any code relies on the old final fields or on serializing this class, that needs a look. A test should build an item, read back its value and name, and check that it is accepted as a ValueMapItem.